The serializer for DeliverablesPage is hard to read because its encoder calls use unclear short names (a type K5.x_2, methods a, x, t, w). It should read in the standard kotlinx.serialization encoder terms, matching the other page serializers, so maintainers can check how the deliverables field is written without guessing. The output must stay the same.

Today serialize opens a structure with encoder.a, checks beginStructure.x(serialDescriptor) or whether deliverables is non-null, then writes element 0 with t using the lazily resolved serializer in serializers[0], and closes with w. Those roles line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on CompositeEncoder, so I type the local as kotlinx.serialization.encoding.CompositeEncoder and use those names. The same rename is going through ComputerChoice$NodesPage, WeeklyTopPage and MiniFlags$Payload, so I follow their pattern rather than adding wrappers or aliases.

The one difference is that shouldEncodeElementDefault takes an element index, and x took only the descriptor. I pass 0, since deliverables is the only element. The null case has to hold: a null deliverables is left out unless the format asks for defaults. The nearby comment still names x and probably needs updating. A test should check that a null value omits the key, that a non-null list is written, and that both round-trip.